The privacy and agreement screen has fallen out of step with the rest of the app. Sibling screens now use the base activity's `getLayoutId`/`init` contract and readable top-bar calls for the back button and title, but this screen still relies on the old, cryptic ones. Its online policy pages also point at a fixed server address written into the code, so they can't follow the app's configured server. The screen should build against the current base and top-bar APIs, keep the same titles and pages for each type, and load online policies from the configured server.

Right now `PrivacyActivity` overrides `getLayoutResId`, wires the back arrow through `topBar.k()`, and sets every title through `topBar.p(...)`. The screen picks its content from the `type` extra. Types 0 and 3 fetch a page URL from the server, one through "api/getPolicyInfo" and the other through "api/getPrivateSdkInfo". Type 2 and types 4 to 7 load bundled assets, and anything else loads the user agreement. Once a fetched policy comes back with code 200, the screen loads a URL built from a literal server address plus "/m/" and the returned `pageUrl`. On any other code it sets `policyLoadFailed` and falls back to a local page. The personalised-ad notice is injected only when `AdSdkManager.opNoticeState()` is true.

The cause is that the shared pieces have moved on. `ExamActivity`, `FeedbackActivity` and the new login and VIP screens all override `getLayoutId`/`init` and call `addLeftBackImageButton()` and `setTitle(...)` on `QMUITopBarLayout`, so this screen has to match. The ad manager's notice check now goes by `isAdNoticeOpen()`. The request chain's lifecycle step moves from `i(...)` to `to(...)`, still taking `f_2.c(this)`, which is probably the activity-bound transformer; that name stays unclear to me. None of these change behaviour. Every title string and asset path stays exactly as it is, and `handleBack` still pops web history before leaving.

For the policy URL, I could swap the literal for another literal. Reading it from `R.string.server_base_url` is better, because the company name, app name and channel already come from string resources in this same file. That lets a build flavour or channel point at its own server without touching code. The catch is the joining. The old code hard-wired a slash before "m/", but now I simply append "m/${pageUrl}" to the resource. So the resource value has to end with a slash, and I need to check how it is defined in every flavour.

I also drop the `Launcher` name from the companion object. `start` is `@JvmStatic`, so Java callers already reach it as `PrivacyActivity.start`, and Kotlin callers such as the new `VipActivity` do the same. Still, anything that names `PrivacyActivity.Launcher` explicitly would break, so I need to search for it. I also need to confirm that `BaseActivity` really declares `getLayoutId`, that `AdSdkManager` exposes `isAdNoticeOpen`, and that the string resource exists in all variants. The other screens suggest the first is true, but the other two still need a look.

A test should pin down the title and content for each `type`, especially the fall-through to the user agreement for unknown values. It should check that a 200 response for types 0 and 3 loads the configured base URL followed by "m/" and the page path, with no doubled or missing slash. A non-200 response should still set `policyLoadFailed` and show the fallback page. The back arrow should step back through web history before the screen closes, and the notice script should run only when the ad notice check returns true.